The comment-detail activity's binding implementation no longer lines up with its abstract binding class or with the sibling comment bindings. Its static table of view IDs uses a different name from the one the other binding implementations are moving to. Its constructor also still calls the second-to-last RelativeLayout `topBack`, while the base class now calls that slot `rootLayout`. The goal is for this class to use the same naming as its parent and siblings, so the generated-style bindings read consistently and stay easy to maintain.

Today `ActivitySyCommentDetailBindingImpl` declares a public static `SparseIntArray` called `viewIdMap`. A static block fills it with ten entries, from `R.id.top_nav` at 1 through `R.id.reply_add` at 10. The constructor takes the binding component, the root view, and eight views, and passes them straight to `super`. One of those views is a `RelativeLayout` parameter named `topBack`. The abstract `ActivitySyCommentDetailBinding` now takes and stores a `rootLayout` in that same position, between `rlRevelMoreSet` and `topNav`. So the subclass parameter name no longer matches the field it fills.

Java passes arguments by position, so renaming the parameter to `rootLayout` changes nothing at runtime. The view in that slot still ends up in the base field. The fix is purely for readability and agreement with the parent. I'll also rename the static map to the name the chapter-comment and all-comment implementations are switching to, so that all these bindings follow one convention.

The map is public. Any code that reads `viewIdMap` on this class, probably the binding's own view-mapping or bind logic elsewhere, will have to use the new name, and I still need to check for those uses. I'm keeping all ten entries and their indices exactly as they are. `R.id.top_back` stays mapped to 2, so whatever builds this binding must still hand the right view to the `rootLayout` slot, and that construction site needs a look. A test should confirm that the class compiles against the base constructor, that the map holds the same ten ID-to-index pairs, and that the view passed in the `rootLayout` position is what the binding's `rootLayout` field exposes.